In the SMS verification-code popup, the send button can be tapped again while a code request is still in flight, which fires duplicate requests. When the countdown finishes, the next countdown cannot run properly. The button should block repeat taps during a request, recover after a failure, and count down correctly every time.

Today getCode() calls sendCode_register(mobile, 7, ...) and leaves mSendTv clickable the whole time. A user tapping quickly can fire several requests before onSuccess starts the countdown. I will disable mSendTv as the request is sent. Then onError has to enable it again, or a failed request leaves the button dead for good. I expect the success path already handles the button through the countdown, but I still need to check that the countdown finish enables it again.

In the tick method, when second reaches zero or below it is set to 0 and the handler callbacks are removed. Any later countdown would then start from 0 and end on its first tick. I will reset second to 60 instead, so the next send gets a full countdown. A test should check that mSendTv is disabled right after the tap and enabled again after an error. It should also check that a second countdown runs the full length after the first one ends.